The session repository's unique identifier is now read through a function rather than a property, so the Awin tracking wrapper no longer builds. The install and checkout-complete postbacks must keep sending the same device identifier so Awin attribution continues to work.

Today the Awin wrapper reads `sessionRepository.uniqueIdentifier` as a property in two places. One is `api.install`, which runs only on deferred install launches. The other is `api.checkoutComplete`, which runs only when `awc` is not blank. The repository now probably exposes the identifier through `getUniqueIdentifier()`, perhaps because the value is produced or loaded on demand, so property access no longer resolves. I could add a property to the repository to leave callers alone. Calling the function directly gives one access style across all SDK wrappers, so I'll do that. The Firebase `uuid` user property needs the same change.

The same sweep covers nearby breakage. `CommonUtils.isRooted()` no longer takes a context. The query-string helper becomes a nullable-receiver extension, which lets `logLaunch` accept a null referrer. `logNavigation` tolerates a null activity, and Airship moves from the deprecated `toLowerCase` to `lowercase`. I still need to check that the repository returns a stable identifier on repeated calls. Tests should mock the API and verify two things: install is sent with the repository identifier only when the launch is deferred, and checkout-complete is skipped when `awc` is blank.